SnapshotStateSet is built on its own set of state and collection types: a home-grown frozen set with its builder, a custom registry of snapshots, and its own state-object and record interfaces. The rest of the snapshot machinery, including the shared helper that commits a set write, works with the standard snapshot state-object contract and kotlinx immutable persistent sets. The set should sit on that same contract and persistent-set library so it fits in with the other snapshot state. Its visible behaviour must not change: what add, remove, clear and retainAll return, when writes are reported, how conflicting writes retry, and how toString looks.

Today every mutator in SnapshotStateSet follows one optimistic pattern. Under KeysetCipher.lock it reads the readable SetRecord and captures both its modCount and its immutable set. It computes the new set outside the lock and returns early if the result equals the current one. It then takes the registry's writeLock, looks up the current snapshot, gets a writable record, and calls KeysetCipher.tryCompleteSlot. That call commits only if modCount has not moved. After the lock, the write is announced whether or not the commit succeeded, and the loop retries on failure. clear is the exception: it overwrites the set with an empty one and bumps modCount under the inner lock, with no retry. retainAll differs too. It loops with while(true), stops if the read set is null, and returns the builder's own changed flag.

The need comes from how the surrounding types are shaped. The commit helper is being changed to take a SetRecord and a kotlinx PersistentSet directly, and to read and write modCount and set instead of a generic slot's sequence and result. Its getSlot companion likewise now returns a SetRecord through Snapshots.readable. So the set has to hand over persistent sets and speak the standard snapshot API. That means Snapshots instead of SnapshotRegistry, Snapshot instead of StateSnapshot, StateObject with getFirstStateRecord and setFirstStateRecord instead of TrackedStateObject with firstRecord and prependRecord, and SnapshotRecord as the record type. The Kotlin mutable-set marker also becomes KMutableSet.

I could keep the custom frozen set and convert at the boundary. That would copy the set on every write and keep two collection types alive for no gain. A straight swap is cleaner because the operations map one to one. The empty frozen set becomes persistentSetOf(), plus becomes add, minus becomes the ExtensionsKt.minus extension, and the separate builder class becomes current.builder(). The bulk operations can keep their addAll, removeAll and retainAll calls on the builder. The locking, the retry loop and the notify-on-every-attempt behaviour stay exactly as they are, since only the types move.

A few cases need care. Early return on equality depends on the persistent set's equals being structural, which kotlinx provides, so adding an existing element or removing an absent one still returns false without touching a record or notifying. The constructor still tags the first record with the current snapshot id, and still chains a second record with id 1 holding the empty set when a global snapshot exists. Both records share the one empty instance. In retainAll, the changed flag still comes from the builder, so a call that changes nothing returns that flag from the equality branch. The array helpers move to Checks.copyToArray and copyToTypedArray. Those need a look to confirm they keep the same semantics for a Collection.

Other code has to follow. SetRecord's set field probably needs its type changed to PersistentSet, and its construction and copy logic need the same update. The Parcelable creator and anything reading state.set should be checked too. The KeysetCipher signature change goes with this. Any other caller of firstRecord or prependRecord has to move to the new names.

Tests should pin down the observable behaviour. Adding a duplicate, removing a missing element, and a retainAll that keeps everything should each return the right boolean and record no write. A successful add, addAll, remove or removeAll should be visible through the readable record and reported once to write observers. clear should empty the set and increment modCount. A write racing with a modCount bump should retry and then land. Construction with and without a global snapshot should produce the right record chain. toString should keep the "SnapshotStateSet(value=...)@hash" format.